The domain data classes import Gson's SerializedName under the alias JsonField. Anyone reading these models has to know that the alias means Gson's annotation. The task is to use the real annotation name everywhere so the mapping is obvious and searchable.

MissionCreateInfo maps types, categories and assignees through the JsonField alias of com.google.gson.annotations.SerializedName. The reminder, mission-complete and session models do the same. The alias hides which library drives serialization, and a search for SerializedName usages misses these classes. The fix is purely cosmetic: import SerializedName directly and annotate with it. The wire keys stay the same, and the field types and nullability stay the same. I am not keeping the alias in some files and dropping it in others, because mixing the two forms would make things worse. I also won't swap in a different serializer's annotation, since nothing calls for that.

Comments that refer to "JsonField names" or "JsonField values", as in AttachmentType and LocationProvider, need updating too. Otherwise the docs point at a name that no longer exists. Enum constants need the same treatment as fields. A round-trip test is worth having. MissionCreateInfo should parse "types", "categories" and "assignees". The enums should serialize to "sign", "attachment", "gps", "network" and "fused". This confirms that no key changed.